In the connection tree, the column-sort listener and the accessor for the selected connection have names that don't fit the surrounding connection-manager code. The accessor in particular hides that it only returns the first selected entry. Callers should use the clearer name, getFirstSelected, with unchanged behaviour.

Today addSortListener attaches a ColumnSortListener built from the tree, the SortColumn and the TreeColumn. The replacement SortListener takes the same three arguments in the same order. When a header is clicked, it sorts through the owner's sorter, sets the tree's sort column and direction, refreshes the viewer and saves the sort state. So the wiring changes only in the class name. SortListener is package-private, so I need to confirm it shares a package with ConnectionTree. I also need to check whether ColumnSortListener is still used anywhere or can go.

getSelectedNode reads the viewer's structured selection and looks only at its first element, acting on it if it is a ConnectionNodeBase. With several rows selected, the rest are ignored, and getFirstSelected says that plainly. The body stays as it is, including the documented join that blocks until the node's connection future finishes and rethrows if that future failed. Every caller of getSelectedNode still needs updating. A test should pin two things. Clicking the same header twice should flip the sort direction and persist it. With a multi-row selection, getFirstSelected should return the first node's handle.